BaseFragment, the base for every screen hosted by MainActivity, leans on a handful of app-local helpers with unclear names such as c0_2, k7_2, N6_2, A6_2, C5_2 and the single-letter ConstraintSet calls e and b, plus shims under app.hilt and app.account. No one can tell what these do without digging, and some sit in packages that have nothing to do with their job. I want BaseFragment to use the standard AndroidX, AppCompat and Hilt APIs directly. Behaviour must stay the same: injection, view-model factories, the toolbar icon, the top toast and the account chooser.

Today BaseFragment implements an app.hilt HiltFragmentInjector and builds its context wrapper from app.hilt.manager classes. It checks that onAttach is not repeated with a different activity through k7_2.a. It gets its view-model factory from N6_2.a and decides the injected flag with A6_2.a. It loads the toolbar drawable through C5_2.a and registers the sign-in launcher with c0_2(3). The toast animation calls ConstraintSet.e and .b. From the arguments and the surrounding comments, these are a precondition check, the Hilt fragment factory, the get-context-fix flag, the AppCompat drawable loader, the activity-result contract, and ConstraintSet clone and applyTo. Each one has a well-known library equivalent.

I plan to use import aliases for the three Hilt-facing names. HiltFragmentInjector becomes dagger.hilt.internal.GeneratedComponentManager, ComponentContextWrapper becomes android.content.ContextWrapper, and ComponentManager becomes FragmentComponentManager. That way the class header, the componentContext field and the rest of the file keep their names and I touch fewer lines than a full rename would. GeneratedComponentManager is generic, so the supertype becomes HiltFragmentInjector<Any>. The existing generatedComponent override still needs a look to confirm its signature fits. ContextWrapper is only a type now, so I no longer construct it directly. Both initComponentContext and onGetLayoutInflater go through ComponentManager.createContextWrapper.

The remaining calls map one to one. Preconditions.checkState takes the same condition and the same "onAttach called multiple times…" message. DefaultViewModelFactories.getFragmentFactory wraps super's factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets injected. AppCompatResources.getDrawable can return null, which is fine because navigationIcon is nullable. ConstraintSet.clone comes before the three connect calls and applyTo after them, keeping the LEFT/RIGHT/TOP-to-parent layout. StartActivityForResult replaces c0_2(3), and the callback still calls setSignUpEmail only when the account-name extra is present.

launchAccountChooser called AccountUtil.listOf("com.google"). I replace it with a plain listOf typed as List<String>? so that the existing null branch building accountTypes still compiles. That branch is now never taken, but the intent contents stay the same for the single "com.google" type. I drop the app.account import. I need to check whether anything else still uses AccountUtil before deleting it.

Other code has to follow. getFragmentFactory looks up an entry point on the fragment component, so ViewComponentImpl must implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the old FragmentEntry and ComponentMarker. The home injector role moves to a small app.base interface, UiState. The activity-level provider, now ActivitySwitchingProvider, switches to Dagger's Provider, Preconditions.checkNotNullFromProvides and Contexts.getApplication, and reads its dispatcher through AppDispatchers.provide(). I also need to confirm that no caller still imports the old app.hilt classes, and that nothing else calls ConstraintSet.e or b expecting the old names.

For tests, I want to pin down four things. First, attaching the fragment to a second, different activity fails with the same IllegalStateException message, while a first attach injects once. Second, getDefaultViewModelProviderFactory yields a factory that can build the app's Hilt view models. Third, layoutInflater's context resolves the fragment component. Fourth, the account-chooser intent carries the CHOOSE_ACCOUNT action with "com.google" as the allowed type, and a result without the name extra leaves the sign-up email untouched. A quick check that the toolbar icon and the top toast still render under MainActivity would cover the drawable and ConstraintSet changes.